The app launches screens through several differently named helpers. In this file the picture preview still uses ActivityNavigator.navigate, while comparable screens use other call forms. One consistent call for starting an activity with a prepared Intent is wanted, so navigation code reads the same everywhere and is easier to maintain.

Right now the single-tap handler in DynamicActivity builds an Intent for PicturePreviewActivity and puts the image URL under "KEY_PICTURE_PATH_NAME". It then calls ActivityNavigator.navigate with the activity, the target class, the intent and false. Other screens do the same job through CommonKit.startActivity or ActivityNavigator.startActivity. I am consolidating on ActivityNavigator.startActivityWithIntent, which takes the same four arguments, and ActivityNavigator.startActivityForResultWithIntent for the calls that pass a request code. So this call site is a rename, not a change in behaviour.

The false flag probably means the caller is not finished, and I keep it. The double-click guard and the adapter null check stay as they are. Other files need their CommonKit imports and calls switched over. I also need to check that nothing still calls navigate before the old name can go. A test should confirm that a single tap still opens the preview with the right image extra and leaves this activity open.